In HelpMenuPopupWindow's initList, the locals are named mContentView and mListView. The "m" prefix is our convention for member fields, so a reader can mistake them for fields of the popup window. Rename them to plain local names so that fields and locals are easy to tell apart, with no change in behavior.

initList inflates the help-menu layout into a local named mContentView. It then finds the ListView into a local named mListView, sets the adapter and the item click listener on it, and calls setContentView. The method also reads mContext, which probably is a real field, so seeing mContentView beside it suggests a field where there is none. That invites someone to reach for "mListView" elsewhere in the class. The fix is to rename the two locals to contentView and listView. The same cleanup fits in nearby classes: CommonDialog's constructor parameter mcontext becomes context, and the vague bf/at strings elsewhere get descriptive names.

Both names are used only inside this one method. I should still check that no field with the new names exists in this class, because a local of the same name would shadow it. No other code should need to change. A test adds little here. At most, a quick check should confirm the popup still shows the list, responds to item clicks, and behaves exactly as before.